When an activity window is created, its bounds come from an internal compat implementation's cutout rect. That path depends on forcing a static provider to initialise first, and it is not the window library's supported way to measure a window. The activity window's size should instead match what the library's public current-window-metrics API reports, and density should still come from the library's density helper. Separately, the class still carries a Firebase background-executor factory that nothing in the project calls. Firebase registers its own executors, so that factory should go.

Today `createActivityWindow` reads `SystemBarRectProvider.DEFAULT_PROVIDER` and calls `getClass()` on it. This only forces initialisation and fails fast on null. It then builds a `Size2` from `CompatFactory.selectImpl().getCutoutRect(activity)`. The bounds therefore depend on an implementation pick that the library makes internally, and the static read exists only to prop that up. The library exposes the same information publicly through `WindowMetricsCalculator`. So I'll call `Companion.getOrCreate().computeCurrentWindowMetrics(activity).getBounds()` and drop the static read. I'll leave a comment in its place so the reason stays clear. Density is still computed with `densityMeasure.density((Context) activity)`.

The density parameter type in both `createActivityWindow` and `createContextWindow` becomes a thin interface over the library's `DensityCompatHelper`, so the helper's `density(context)` is what gets called. Both overrides have to match `WindowFactory`, so that interface's signatures and every other implementer and caller still need a look. I also need to confirm that `Size2` accepts the `Rect` that `getBounds()` returns. It probably does, since the cutout rect appears to be the same kind of object.

The executor factory, `provideExecutor`, pulls an `Executor` keyed by `ExecutorQualifier` out of a `DependencyContainer` and wraps it with `DownloadUtilsKt.toExecutorService`. Nothing in the project calls it. I'll remove the method and `ExecutorProvider` from the implements list, and leave a short note saying where that responsibility now lives. The `Executor` import may become unused.

A test should pin down three things:
- The activity window's size equals the metrics calculator's current bounds for that activity.
- Density still comes from the helper for both the activity and context paths.
- `Tag` is no longer assignable to `ExecutorProvider`.